The track offers screen's curation code has fallen out of step with the shared UI kit and utility modules it builds on. Their date parsing helper, filter chip model, no-content state model, filter group model and offer-details curator now have different names, parameters or shapes, so this code no longer builds alongside them. I want it brought back in line with those current APIs while the screen looks and behaves as before: the start date line, the selectable filter row with the current filter marked, the empty-state card when there are no offers, and the per-card offer details.

The action builds the track offers list. For each rate card it shows a "start date" key and value, using `parseDateOrNull` with `curator.dateFormat` and then `curator.dateFormatter`. It then assigns `rateCardRVData.items` from `curator.curateOfferDetails`, one card at a time. It reads filters from the first filter group, destructuring its first component. It turns those filters into `FilterRVData` chips using `filterText`, `filterData` and `isSelected`. When the list is empty it wraps a `NoContentViewStateData.create(...)` result inside another `NoContentViewStateData` together with a layout config. Each of these calls now uses a name or shape that the shared modules have dropped. The same kind of rename is happening across the promos and ads screens, for example `updateContent` now takes `viewType` and `subtitle`, and the FAB menu items are now plain `MenuItem`.

The date helper is now `parseDate`. The comments here say that a missing or unparseable date leaves the value null, so only the key shows and the black span has zero length. I keep the `?.let` chains unchanged, which assumes `parseDate` still returns null when parsing fails. I need to confirm that in the utils module rather than assume it, because a throwing parser would crash the screen on bad data instead of degrading.

The filter group's destructuring order has changed. The filter list is now its sixth component, so I skip the first five with underscores. I could switch to a named property, but I would need to check the model's property name first. Positional destructuring matches the existing style here, though it stays fragile if the model is reordered again. `FilterRVData` now takes `title`, `value`, `selected` and a required `openPriority`. I pass 0 for `openPriority`, since this row has no notion of priority. The selection rule stays `it.value == filterId`.

`NoContentViewStateData.create` now takes `title`, `subTitle` and `imageRes` and returns the state data directly. Instead of wrapping it, I attach the spacing with `.copy(layoutConfigData = ...)`, keeping `type = 3`, the same strings and the same drawable. `curateOfferDetails` probably now returns a list wider than `ListItem`, while `items` expects list items. I narrow it with `filterIsInstance<ListItem>()`. This quietly drops any entry that is not a `ListItem`. That is acceptable only if the curator never meant to emit those entries, so it is worth checking what else it can return. A cast would fail loudly instead, but it would crash at runtime on the first unexpected entry. This is similar to how `ScheduleOffWarningCurator` now types its details list as `ListItem`. I also need `ListItem` imported here.

Tests should pin down these cases. A null or unparseable start date yields just the key and a zero-length value span. A valid date is formatted with `dateFormatter`. The chip whose value equals `filterId` is the only one selected. An empty first filter group, or no groups at all, produces no filter row. An empty rate card list produces a single no-content item of type 3 with the no-offers strings and `AloneSpacingConfigurator` spacing. Each card's `items` contain exactly the `ListItem` entries from the curator, in order.